Getting a moment's target date-time is spelled two ways across the app: some callers pass the moment into a free-standing helper, others call a Java-style "get…" extension on the moment. The two forms look like separate APIs and make code harder to read and search. There should be one Kotlin-style way, without the get prefix, called on the moment. Every caller should use it, and behaviour should stay the same.

In this repository the target time is read three times, and each time the alarm's nextTime is set to the moment's target minus alarm.duration. That happens in the create path, in the path guarded by a null check on alarm.moment.target, and in the update-by-moment path that goes through findAlarmByMomentId. Elsewhere the same value is read with the call style getTargetDateTime(moment), for example in CountdownFormatter.updateTargetTime and in MomentRepository's isTargetAfter and isTargetBefore. So there are probably two declarations in util.ext that do the same job. I'm keeping one extension without the get prefix, called as moment.targetDateTime(), so it reads like a property-ish accessor. I'm not leaving the old name behind as a deprecated wrapper. Every caller builds inside this project, so updating them all at once is cheaper than carrying an alias.

The change has to reach every import and call site. That includes CalendarHelper, WorkScheduler's day-difference filter and the small widget holders that pass isBeforeNow into setAppendSuffix. Other files probably need the same edit, and the build will flag any I miss. None of the date arithmetic changes. A test should check that an alarm's nextTime still equals the moment's target minus its duration after create and after a moment update.